When a user sends an attachment, a message row is saved and the chat screen is told about it, but the file is never uploaded and the message is never published to the recipient. Sent attachments should be recorded as pending uploads and actually uploaded. Uploads should run one at a time so they do not compete with each other, and a successful upload should publish the message.

In this service, once the chat row for an attachment is inserted, the code broadcasts Util.broadcastAttachmentUIIntent with ADD_ATTACHMENT_MSG and sourcePath, and then stops. Nothing records that the file still has to go up, and nothing starts the transfer, so the message just sits locally. The fix belongs right after that broadcast, inside the same block. That way it runs only when the insert succeeded, and a failed insert still falls into the catch with no broadcast and no upload. I add a queue row through dbHelper.insertQueue: a QueueData for chatId and toId, with UPLOAD_QUEUE type, PENDING status and the attachType. Then I hand an UploadTask to an executor, built from the context, the sourcePath and the row read back with dbHelper.getChatById(chatId). Publishing the message is left to UploadTask, which I still need to check.

I use a static single-thread executor instead of uploading inline. The service is an IntentService, and blocking onHandleIntent on a network transfer would hold up later intents. A static single thread also keeps uploads serial across service instances. Being static, it outlives the service, which is what I want. I pass null as the second argument of UploadTask, and I still need to confirm its constructor accepts that. A test should check that a successful insert produces exactly one PENDING queue row and one submitted task, and that a failed insert produces neither.